The gallery event handler, like much of our Java UI code, calls Kotlin's internal runtime helpers directly for equality and null checks. That code is meant for compiler use, not hand-written callers. These checks should go through the project's own shared helpers, with unchanged behaviour.

In this handler, the branch for MaxPhotosReachedEvent.INSTANCE compares the event with kotlin.jvm.internal.Intrinsics.areEqual. It then builds the snackbar text from getString with maxPhotos as the format argument, and checks the result with checkNotNullExpressionValue. The same Intrinsics pattern appears in MessageListAdapter, ConsentUiUpdate, MessageContentView and probably more files. So I am moving all of them together onto ConversationScreensKt, using areEqual, requireNotNullConcat, checkParameterNotNull and throwUninitialized. A piecemeal move would leave two conventions side by side.

The replacements must keep the same semantics. areEqual has to stay null-tolerant, because the adapter compares against a user id that can be null. requireNotNullConcat has to throw on null with the expression label, the way the Intrinsics version does. Here I only add the import and swap the two calls. The fragment transition branch stays as it is. A test should check that MaxPhotosReachedEvent still produces a snackbar stating the current maxPhotos, and that other events do not.